The game's win flow has no test for how stars, best scores and coins are recorded for a level. A score just under the second-star threshold should earn one star. Reaching the third-star score should earn three. A later, weaker win must never lower the stored stars or best score. Coins should add up across wins. A second test class also needs to reuse the play helpers through the driver-taking constructor, which is private today.

PlayTest builds its helpers around a GameDriver through a private constructor, and callers get instances only through factories such as atIntro and playing. A new LevelsTest in the same package wraps the driver it already navigated with and then plays the first level's tutorial. That needs direct access, so I am dropping `private` to make the constructor package-private. I am not widening it further, because only same-package tests need it. While in the file I am also removing a stray GameDriver.field(play.screen(), "timeLeft") call in the timed-level test. Its result is discarded, and setTimeLeft does the real work.

For the star rules I drive WinScreen directly rather than playing three full games. I construct it from atIntro(3) with the level's own star2Score and star3Score thresholds, which keeps the test independent of board randomness. The edge cases are the boundaries. star2Score - 1 must give Star3 = 1. Exactly star3Score must give 3. A later win at exactly star2Score must leave Star3 at 3 and Score3 at star3Score, so neither value drops.

Coins are the subtle part. I expect Coin to reach 1 + 3 + 2. That means each win probably adds the stars of that particular result, not only the improvement over the stored count. I'll check this against WinScreen's settings writes before committing to the assertion. The test pins the Star3, Score3 and Coin keys that the settings hold.